The rule-add page breaks when the back end cannot supply the metadata groups, metadata elements or error reasons it needs. When fetching groups throws a business admin exception, the failure is swallowed silently. The page then falls through to code that assumes those lists have entries and crashes with an index or null error instead of showing a clear message. One error branch also keeps running after it has queued a message. Users should instead see a readable "could not load code tables" style message, and the page should render without blowing up when these lists are empty or missing.

At present, both places where the group lists are gathered catch BusinessAdminException and only merge whatever partial lists, allMetaGroups1 and allMetaGroups2, came back. Nothing reaches the user. Later, when groupName is null, "-1" or "", the code takes allMetaGroups.get(0) without checking that the list has anything in it. So a failed or empty fetch turns into an IndexOutOfBoundsException. In the same way, when newConstraint is "true", allMetaElements.get(0) is called even though that list may be null or empty after its own fetch fails. The error-reason loop calls allErrorReason.size() without a null check. The root cause is that each failure path only partly degrades and the code after it assumes success.

In both group catch blocks I call handleBusinessAdminException with a message resolved from the BusinessAdminStrings bundle under EXCEPTION_FAIL_GET_ALL_CODETABLES. That matches the handler pattern the element fetch nearby already follows, so the user sees a localized error. I keep the partial-merge logic so any groups that did load are still offered. Then I guard each place that dereferences. The default-group branch runs only when allMetaGroups is not empty. The element default runs only when allMetaElements is non-null and non-empty. The error-reason loop condition checks for null before it calls size(). I could bail out of the whole method on the first failure, but the page can still render something useful, and the message tells the user why it is incomplete. So I prefer guards to an early exit there.

One edge case comes out of this: if there are no groups, groupName stays null, "-1" or "". Whatever code later uses groupName, such as the element lookup by group, probably needs a look to confirm it handles that value without failing again. In the action method's exception handler, the else branch adds a FacesMessage for the data-association menu and then carries on into the error-reason mapping. I add return "" after the if/else in that handler, once the message is queued, so the action stops and the page redisplays with the message.

A test should mock the admin service to throw for the group fetch. It should then check that a faces message is queued and that no exception escapes when the group list ends up empty. It should do the same for an empty or null element list with newConstraint "true", and for a null allErrorReason. Finally, it should drive the action's failure path to confirm it returns "" and does not go on.